The coroutine resumption frames, IndexedContinuation for AnnotationSyncHelper.getProgress among them, extend a local ContinuationFrame base and take frame-typed parents. They should be real Kotlin continuation frames that accept any Continuation as their parent, so suspend calls can resume through the standard runtime.

IndexedContinuation holds the result and label state for AnnotationSyncHelper.getProgress. When resumed, it re-enters owner.getProgress(0, this). Right now it extends ContinuationFrame, and its constructor takes a ContinuationFrame parent. That has two effects. First, a caller can only hand in one of our own frames, not an arbitrary kotlin.coroutines.Continuation. Second, the frame does not take part in the runtime's ContinuationImpl machinery (context, interception, invokeSuspend dispatch). I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I am not keeping ContinuationFrame as an adapter, because that would leave two parallel hierarchies.

The same edit goes on the sibling frames that still use ContinuationFrame or a narrower parent type: RefreshContinuation, CaseContinuation, ResumableState, ContinuationState3, SuspendContinuation26, and the rest. AnnotationSyncContinuation already extends ContinuationImpl and only needs its parameter widened. Call sites that construct these frames probably still need a look so their types line up. The fields, and the owner stored after super(continuation), stay as they are. A test should suspend getProgress with a plain Continuation and check that resumption reaches the owner with the result intact.